The home virtual betting game item binding (and its sibling binding classes) implements an unclear interface, h7.a_2, and finds child views through an equally unclear helper, h7.b_2.a. These bindings should follow the standard AndroidX view binding contract instead. That lets any code that expects a ViewBinding accept them, and it makes their view lookups easy to read and maintain.

Right now ItemHomeFenveLiaGameBinding implements a_2 and resolves icGame1, txtCountry1 and txtGame1 by calling b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, so the first absent view stops the bind. The root itself is cast to LinearLayout and used as gameLayout with no lookup. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is probably what b_2.a does under another name. I'm keeping the labelled-block structure, the lookup order and the null checks exactly as they are, so behaviour and error reporting stay put. Only the interface and the lookup call change. I'm not adding a parallel wrapper around the h7 types, because that would keep the unclear names alive.

The same swap has to happen in the other binding classes: BrivaToGameItemBinding, FenveLiaHowToPlayBinding, FenveLiaRulesItemBinding, BrivaToDetailBinding and FenveLiaActivityBinding. After that, any remaining users of h7.a_2 and h7.b_2 still need a look before those types can go. A test should inflate the layout and check three things. With every id present, all fields are non-null and gameLayout is the root. With one id missing, binding fails on the first missing id in lookup order.